The group-filter controller tests build their organisation fixture by hand: a view schema, control strategies for the customer, supplier and material entities, and three enabled organisations (a root, its child and an unrelated one). Other tests need the same fixture, so it should be defined once and shared rather than copied into each setUp.

Right now setUp in GroupFilterControllerTest saves a bos_org_viewschema numbered "15" and a bd_ctrlstrategy per entity pointing at that view. It then saves three enabled bos_org records (R, C, O) and a bos_org_structure for each, with longnumbers R, R!C and O, none flagged isctrlunit. I am moving this into a static helper on TestData, orgPath(String... entities), which builds the same layout and returns the organisations in root, child, other order. setUp then just unpacks that array. Tests for the other group filters can call the helper with their own entity list instead of repeating the fixture.

The helper derives each number from the last character of its longnumber and reuses that number as the name. So the names become "R", "C" and "O" instead of "root", "child" and "other". I still need to check that no assertion in this class or its callers depends on the old names. The array order must stay root, child, other, because the fields here are assigned by index. The existing tests should pass unchanged, and that confirms the shared fixture is equivalent.